The radar cache sources and a few nearby classes are full of redundant casts, such as `(List) items` where `items` is already a `List`. They are noise and hide the casts that actually matter. Please strip the casts that do nothing so the code reads cleanly, with behaviour unchanged.

In RadarAllItemsSource, `replaceCached` and `appendCached` take `items` as a raw `List`. They still pass `(List) items` into `EntityMapper.userShortsToEntities`. That cast is to the same type and changes nothing at compile time or runtime. The channels and apps sources have the same pattern with `channelsToEntities` and `applicationsToEntities`. Other spots elsewhere do the same: casting a lambda parameter or a return value to a type it probably already has.

I drop only the casts that are identity casts or that the compiler can already infer. I keep the ones that narrow a raw or Object value, such as `(String) PrefsHelper.getOrDefault(...)` or `(List) value` after `Single.create`. Removing those would break compilation. Ordering is untouched: users are still inserted before the entries refer to them, in both replace and append.

For the other spots I need to check each signature's generic return type before removing a cast. No test pins new behaviour. The existing cache tests should pass unchanged, and a clean compile is the real check.